When a task that has not run yet is selected in the consistency-check GUI, the witness panel keeps listing the queries from the previously shown task. It also loses the "not run yet" message. The panel should show an empty query list together with that message, so users are not shown results that belong to another task.

Right now `removeQueriesFromList` calls `queries.removeAll()`. On a JList that only removes child components. It leaves the list model alone, so the old queries stay visible. Emptying the model would fix that, but it clears the selection. `valueChanged` then runs and probably blanks the witnesses text area, which wipes the message the task table has just set with `setAreaMessage`. So I read the current text of the witness area first, replace the list data with an empty array, and then put the text back. I prefer this to reordering the calls at the caller, because the panel keeps its own invariant and every caller benefits. There appear to be two WitnessPanel classes. Both get the same fix. While I'm in `valueChanged`, an IOException from `setWitnessesText` should show a readable error in the text area rather than only printing a stack trace.

The test builds a panel on the sample ontology and selects index 0. It then sets the "not run" message and calls `removeQueriesFromList`. It asserts that the model size is 0 and that the text area still holds the exact message.